The prescription edit presenter builds its RxJava chains with short, unclear method names: J1, q0, n5, Z2, T3, J2 on observables, and a and c on the subscription holder. Nobody can tell what the chains do without looking each name up, and the code probably does not line up with the RxJava API the project builds against. I want the presenter to use the library's normal operator and subscription method names, with exactly the same behaviour: the same request flow, progress dialog, error handling, coupon lookup and cleanup on detach. Sibling presenters need the same treatment so the codebase reads consistently.

Every network call in this presenter follows the same pattern. It takes an observable from an API, validates or unwraps the BaseResponse, and, except in the coupon lookup, binds a progress dialog through RxProgress. It then subscribes with an ErrorHandlingObserver and stores the Subscription in the `subscriptions` holder. The operators that do this carry opaque names. The holder's add and clear are called as `a` and `c`. What each one means has to be inferred from its argument, so that is what I do for every call site.

The arguments settle most of them. `ResponseHelper::checkBaseResponse` only validates and does not transform, so J1 is `doOnNext`. `unwrapBaseResponse` produces the payload, so Z2 is `map`. The lambda `orderStatusBean -> new PrescriptionOrderStatus(...)` confirms that reading. q0 takes the transformer from `RxProgress.bindToCurrentActivity()`, so it is `compose`. n5 receives the observer and returns the Subscription, so it is `subscribe`. J2 wraps a single `new PrescriptionOrderStatus(model, null)`, so it is `Observable.just`. T3 takes `throwable -> null`, so it is `onErrorReturn`. On the holder, `a(s)` is `add`.

The one choice that needs care is `c()` in `detach()`. I read it as `clear()`, not `unsubscribe()`. On a CompositeSubscription, clear cancels the current subscriptions and leaves the holder usable. Unsubscribe would make every later `add` cancel immediately. If the presenter is attached again after a detach, the wrong choice would silently kill every later request. The null check around it stays as it is. A second option exists: wrap the short names in helpers or leave them and add comments. I reject that, because the point is for the chains to read as ordinary RxJava. The sibling presenters' `detach()` should map `c` the same way.

The semantics have to survive exactly. In `getOrderStatus`, `onErrorReturn` sits after the unwrapping `map` and before the final `map`. A failed order-status request therefore still produces a PrescriptionOrderStatus carrying a null bean instead of an error. That ordering must stay. In the update call, `doOnNext` lets a failing `checkBaseResponse` throw inside the chain, so the error reaches the observer's `onError`, which calls `super.onError(e)` first. The coupon lookup in `showChineseError` keeps its unwrap-then-subscribe shape and still has no progress binding.

The same renaming applies to the other presenters in this group. These include MedicinalUsePresenter, AskPayPresenter, PrescriptionUpdatePresenter and DoctorDetailPresenter, where `F3(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. AskPayPresenter also moves its pay-type constants to `com.jk.mall.utils.PayUtils`. Which constant each branch now compares against needs a careful look, because the branches decide whether the result goes to the view raw or URL-decoded. The presenters that are not shown here probably need the same pass. I will check each one for any short name left on an observable.

Tests should pin behaviour, not names. A failing base response on the update call must reach `onError`. A failing order-status request inside `getOrderStatus` must still produce a status with a null order bean. The coupon result must reach `view.showChineseCoupon`. After `detach()`, pending requests must deliver nothing to the view. A presenter that is attached and used again must still receive results, which is what separates `clear` from `unsubscribe`.